The tone screen's building blocks carry names that misdescribe them. The function that draws the whole tone screen is named as if it were only a status bar. The one that draws the waveform tile is named as if it were a text label. In the button row, the callback parameters are called start, live and pause, but callers pass play, pause and resume, so the pause button runs the "live" callback and the resume button runs the "pause" one. The composables, their restart lambdas and the nearby comments should use names that match what each piece draws and does. Rendering and recomposition behaviour must stay exactly as they are.

Right now `WaveformPanels` has three composables whose names do not fit their bodies. `OutputStatusBar(viewModel, onBack, ...)` reads the view model's state, maps the status ordinal to idle, starting, live, paused, stopping or error text, and lays out the tone screen, so it is the screen itself and not a bar. `WaveformLabel(waveform, ...)` draws a padded, bordered tile with the waveform in it, which is a preview rather than a label. `ModeSection(outputStatus, onStart, onLive, onPause, onStop, ...)` is the playback button row.

The button row is where the names do real harm. For ordinal 2 it draws a button labelled with `pauseLabelLambda` and wires it to `onLive`. For ordinal 3 it draws the `resumeLabelLambda` button and wires it to `onPause`. The caller in `OscillatorPanel` passes `onPlay, onPause, onResume, stop`, and its comment already describes the callbacks in play, pause, resume, stop order. So the caller's `onPause` arrives as `onLive`, and its `onResume` arrives as `onPause`. Nothing is miswired, but someone reading `ModeSection` would think the resume button pauses. The fix is to rename the parameters to onPlay, onPause and onResume and to give the three functions names that say what they draw.

I'm renaming and not reordering. Reordering would mean moving the dirty-bit slots. Each parameter owns a fixed mask: outputStatus 6, then 0x30, 0x180, 0xc00 and 0x6000. The callee flags are taken with shifts of 3, 6, 9 and 12. If the slots stay put, every mask, shift and `composer.h` check stays the same, and only the identifiers and comments move. The ordinal dispatch is unchanged: 0 and 5 show the play button, 1 and 4 a single pending button, 2 the pause and stop pair, and 3 the resume and stop pair. Any other ordinal still throws.

Several other places have to follow. Each restart lambda stored in `scope.d` gets a matching name, and each is still built with the same arguments and kind, 2 or 3. The screen's restart lambda is also the `ClickHandler` semantics block that `ResonanceItems` remembers with id 7. That use only needs the new class name, and it stays cached in the slot table as before. `ParameterizedContent`'s default branch calls the button row, so its call and its comment change. For the button row's restart lambda, I'll give it the new name and have it hand each call to `ParameterizedContent` with kind 2, since that branch already does the re-invocation. The call sites in `OscillatorPanel` and `WaveformPanel` are updated, along with the comments in the file header and at the `composer.p(true)` note that refer to the old names. Any further references elsewhere in the project probably need the same treatment, so I'll search for the old names.

There are a few edge cases. Restart lambdas pass `flags | 1` through `I.d_2.U`, and that must still reach the renamed functions unchanged. The semantics-block constructor, the one taking just an id, has to keep working when called with null fields. `ParameterizedContent` still routes kinds 0 and 1 to their own targets, and only the default branch changes.

A test should fix the wiring, not the names. With the status at ordinal 2, the pause button should fire the second callback. At ordinal 3 the resume button should fire the third. At 0 and 5 the single button should fire the first, and stop should fire the fourth. It should also check that invoking each restart lambda recomposes the matching function with the captured arguments and flags. Finally, it should check that `ParameterizedContent` with kind 2 still reaches the button row.